On devices whose pixel density is above 1, the weather tile sizes things wrongly. Icon tier selection, both wind scaling factors and the width of the weather-features text block all read the screen's pixel width, while the thresholds, multipliers and dimensions they feed are in dp. Tiers get picked too high, wind factors come out inflated, and the text block is given a pixel count labelled as dp, so it can overflow the screen. Every width-driven calculation here should use the screen width in dp, so the tile looks the same across densities.

Right now `selectIconTier` splits shape-1 screens at 192 and 225 using `getScreenWidthPx()`. `scaledWindFactor` and `scaledWindFactorAlt` multiply the same pixel width by factors such as 0.028. `buildWeatherFeatures` passes the pixel width to `DimensionFactory.dp(...)`. The comment on `scaledWindFactor` already admits the mix: the branch is chosen by dp width, but the scaled value is pixels. Its own example shows 360 px at 180 dp giving 10.08, and 450 px at 225 dp giving 42.21. So on a density-2 screen the result is double what a dp-based design expects. A 180 dp round watch with 360 px also lands in tier 3 instead of tier 1.

The root cause is a unit mismatch, not wrong constants. One option is to keep pixel width and divide by density at each site. `DeviceParameters` already exposes `getScreenWidthDp()`, though, and the layout API takes dp, so switching these reads to the dp getter is simpler and avoids repeating density math. Rescaling the thresholds to pixels would tie tiers to a particular density, which is the bug itself.

The tier boundaries stay as they are, now read in dp. Up to 192 is tier 1, above 192 and below 225 is tier 2, and 225 and up is tier 3, all for shape 1. Shape 2 is still tier 4, and anything else falls through to the later branches. On density-1 devices px equals dp, so nothing changes there. The cold and hot multipliers stay put, so wind values drop by the density factor. With the 0.028 factor, 180 dp now gives 5.04. I'll update both comments to describe dp, and fix the `scaledWindFactor` example to match, rather than leave pixel-based numbers.

Callers of these functions, and any other use of `getScreenWidthPx()` feeding dp-based layout, still need a look. Code elsewhere that expects the old, larger wind values may have compensated for them. Tests should fix tiers at dp widths of 192, 193, 224 and 225 on shape 1, with a pixel width different from the dp width. They should check that the wind factor scales dp width, not pixels, and that `buildWeatherFeatures` gets a width equal to the dp width.